The text-to-speech playback notification code reaches past the public API of the notification builder and manager. It creates the notification manager through its constructor, writes straight into the builder's internal fields for the delete intent, timestamp and visibility, and activates the media session through an unclear one-letter method. This depends on library internals, so it is hard to read and may stop compiling after a library update. The notification should be built only through supported calls and behave exactly as it does today.

Today the notification update builds a NotificationCompat.Builder and then writes builder.mNotification.deleteIntent, builder.mNotification.when and builder.mVisibility directly. It creates NotificationManagerCompat with new in two places: when it registers the channel on API 26 and above, and when it posts id 1001 after the POST_NOTIFICATIONS check. After setting the playback state it calls mediaSession.d(), whose name says nothing. Because of where it sits, I read it as probably making the session active. The whole class relies on members the libraries do not promise to keep stable.

Each of these has a public counterpart that does the same thing. setDeleteIntent(createStopIntent()) keeps swipe-to-dismiss sending the same stop action as the close button. setWhen(createdTime) keeps the creation time, so updates do not reorder the notification. setVisibility(VISIBILITY_PUBLIC) replaces the field write. NotificationManagerCompat.from(context) is the supported factory. setActive(true) states plainly that the session is switched on for each update. I am keeping the setup order, the action order, the LOW priority, the ongoing flag, the permission gate and id 1001. Nearby download notification code moves to the same public builder and manager calls, so the project ends up with one consistent style. The channel preparation call with the unclear NotificationChannelOutline name stays as it is for now and still needs its own look.

For edge cases: when the permission is denied, nothing is posted, as before. The channel branch still runs only on O and above. A test should build the notification for each playback state and check several things: the deleteIntent matches the stop intent, when equals createdTime rather than the current clock, visibility is public and priority is low, and the media session reports active after the update. It should also check that a post with id 1001 happens only when the permission is granted.